The homework date picker marks some dates as "past" when they are not. Choosing, say, the 10th of next month while today is the 15th gets flagged as already past, because the check compares against the wrong month. I want a chosen date to count as past only when it falls before today, and today itself must not count. While fixing this, the picker should stop depending on the old shared UI helper class and use the same helpers the time picker uses. Its listener and result types should also get clearer names that say they belong to the date picker.

Right now `onCreateDialog` preselects tomorrow. On a Saturday it preselects Monday, skipping Sunday, by calling `AppUtils.setDayOfMonth(cal, …)` with the day plus one or plus two. It then reads year, month and day back after the shift so they hold the rolled-over date. API 21 and up is decided with `UiUtils.isApiAtLeast(21)`, and the themed dialog uses `UiUtils.dialogTheme()`. `onDateSet` builds an `Output` and casts `targetFragment` to `Listener`. `onDismiss` does the same cast, and both calls throw if the target does not implement it.

The wrong "past" result comes from `Output`'s past check. It compares `AppUtils.todayJulianDay()` with `AppUtils.toJulianDay(day, month, year)`. The `month` stored in the output comes straight from the picker callback, so it is zero-based like `Calendar.MONTH`. `toJulianDay` expects one-based months, and `todayJulianDay` is expected to equal it with `MONTH + 1`. So the target lands one month early, and a future date can compare as earlier than today. The fix is to pass `month + 1` at that single call. I am not changing what the object stores. `month` stays zero-based in the fields, in equality and in the parcel, so anything reading it or unparcelling older state keeps working. I considered converting to one-based at construction, but that would move the meaning of a public field and ripple into every consumer. December is the edge to think about: 11 becomes 12, which is valid. The comparison stays strict (`today > target`), so today is still not past.

For the helper cleanup I follow what the time picker now does. The API check becomes a plain `Build.VERSION.SDK_INT >= 21`, and the theme comes from `getDialogTheme()` in `app.extensions`. Day shifting becomes the `Calendar` extension `setDayOfMonth` imported from `AppUtils`. That lets me drop the `helpers.ui.UiUtils` import entirely. I still need to confirm that `AppUtils` actually exposes `setDayOfMonth` as a receiver function. It also has to keep the lenient rollover the Saturday and month-end cases depend on. Adding two days on the 30th or 31st has to land in the next month, not clamp.

Renaming `Listener` to `DatePickerListener` and `Output` to `DateOutput` reads better from the implementing fragments, which otherwise just see a bare "Listener". It also avoids clashing with the time picker's `TimePickerListener` style. The renames reach inside the class too: the `equals` type check, the `Parcelable.Creator` type, `createFromParcel` and `newArray`. The class comment naming the required interface needs updating as well. Outside this file, every fragment that is set as target and implements the old interface, or takes the old output type, probably has to be updated. So does any code that reads `Output.CREATOR`. I need to search the project for those references before building.

I am deliberately not changing how the target is reached. It is still `targetFragment` with a hard cast, unlike the time picker, which talks to its activity. Switching that would change the contract for callers and is a separate decision.

For tests, the Julian day helper should be pinned with one-based months. 1 January 2000 should give the expected value, the day after 29 February 2000 should be 1 March, and `todayJulianDay()` should equal the conversion of now with `MONTH + 1`. For the date output, a date later this month, a date next month with a smaller day number than today, and today itself should all report not past. Yesterday, and the same day a month ago, should report past. A parcel round trip should give back an equal object with the zero-based month unchanged.